In the justified text view, when a paragraph's first line starts with a two-space indent, the first real character of that line is dropped from the text that gets laid out. The indent should be drawn, and the rest of the line kept intact.

When hasIndent reports that the line begins with two spaces, the drawing code paints "  " at x = 0 and advances x by the measured width of those two spaces. It then strips the line with substring(3). Only two characters were drawn and accounted for, so that third character, the first non-space one, is skipped, and the even spacing is computed over a shorter string. The fix is to strip exactly what was drawn, so substring(2), matching the two-space check in hasIndent.

The guard stays at length greater than 3, so at least two characters remain after stripping and the per-character split never divides by zero. The comment in hasIndent mentions substring(3) and needs updating so it doesn't point at the wrong offset. A test should render a paragraph starting with "  " followed by text and confirm the first non-space character appears, and check that a line of exactly four characters still lays out.